In the payment dialog, the field that holds the host Activity is named `activity2`. The name suggests there is a second activity, or an older one it replaces. There is neither. It is simply the Activity passed to the constructor. Anyone reading the toast calls, the UI-thread posting, the PayActivity launch, the coupon dialog or the loading dialog has to stop and work out what "2" means. The field should carry a plain name that says what it is, the same way the sibling dialogs' fields and parameters are being given clear names. Behaviour must not change.

PayDialog stores the Activity it receives in its constructor in a private field called `activity2`. The constructor passes the activity to `super(activity)` and then assigns `this.activity2 = activity`. Every later use reads that field. It is the context for `ToastUtil.show` in the network error paths, the non-1 code paths and the JSON error paths. It runs the view updates through `runOnUiThread` after the SKU info comes back. It builds the Intent that starts PayActivity and calls `startActivity` on it. It is the context for `PaySelectCouponDialog` and for the lazily created `LoadingDialog`. There is no other activity anywhere in the class, so the suffix carries no meaning. The reason it was chosen is unclear, and it makes the code read as if two activities were in play.

I'll rename the field to `activity`, which matches the constructor parameter name. I'll update every reference in the class. That includes the `this.activity2` forms in the order-result and order-status handling and the bare forms inside the anonymous callbacks and lambdas. This fits the other cleanups going on around it. VIPCustomerDialog's constructor parameters are being renamed so that `jumpUrl` and `jumpImageUrl` mean what they say. The `openTapShare` parameters are becoming `title`, `contents`, `hashtagIds` and so on across the interface, DalverexSDK and SDKImpl. RebateGetDialog is switching to `Intent.ACTION_VIEW`. All of these are naming and readability changes with no behaviour change.

One alternative the code itself suggests is to drop the field and call whatever accessor BaseDialog offers. RebateGetDialog uses `this.getActivity()`. That would remove the duplicate state, but I'd have to confirm that BaseDialog's stored activity is the same object in every case and is never cleared. That is a wider change than a rename. A rename keeps the current semantics exactly, so I'll do only that.

The main risk in the rename is shadowing. Inside the constructor, the parameter `activity` now shadows the field. So the assignment has to stay `this.activity = activity` rather than a bare assignment, or the field would never be set. Inside the callback classes and lambdas, an unqualified `activity` has to resolve to the PayDialog field. That holds only if no enclosing callback or method declares a local or parameter with that name. The `onError(Call call, Exception e)` signatures don't, but I still need to check the other callback signatures and BaseDialog for a field called `activity`. A protected or public field there would now be hidden by this one. That still compiles, but it is worth knowing about. The `this.activity` references in PayDialog's own methods are unambiguous either way.

Because the field is private, nothing outside the class should reference `activity2`. Still, I'll search the project for the name in case a subclass or reflection touches it. The other renames in this batch, the `openTapShare` signatures and the VIPCustomerDialog constructor, keep their parameter positions and types. So callers compile unchanged. Only the names are clarified.

Testing the rename itself is mostly a matter of compiling cleanly. A quick regression pass should still cover the paths that use the field. A network failure while loading SKU info should toast and dismiss. A successful SKU fetch should update the views on the UI thread. A successful order should launch PayActivity with `payUrl`, `orderNo` and `host` extras. The coupon and loading dialogs should open against the same activity. Those checks would catch the one real risk: the field left null because of a shadowed constructor assignment.